The response interface on Connection exposes the HTTP status through an oddly named `getResponseCode2()`. It reads like a leftover and does not match the familiar `HttpURLConnection` naming. Callers and implementers should get the status through a plain, conventional `getResponseCode()` instead.

Today `Connection.Response` declares `getResponseCode2()`. Its doc comment says the value is meaningful only after execute, and that implementations return 0 or throw when there is no HTTP status. `DownloadUrlConnection` implements it by delegating to `HttpURLConnection.getResponseCode()` when the underlying connection is an HTTP one. Its redirect handler calls the method twice: once on the response to get the initial status, and again on the rebuilt connection inside the redirect loop. `OkHttpConnection` implements it too, guarding on a null response. The "2" suffix carries no meaning I can see, so it is just noise.

I'll rename it to `getResponseCode()` on the interface and in both implementations. I'll keep the behaviour identical, along with the doc comment and the signature, including `throws IOException`. Adding a deprecated alias isn't worth it here. Instead, I still need to look for other callers and implementers across the project, because they will otherwise stop compiling. A test should confirm that redirects still follow correctly with the status read through the new name.